The settlement presenter does not build against the current settlement contract or the RxJava 3 API. It extends and casts to nested contract types through names containing `$`. It drives its requests with one-letter stream calls whose meaning is unclear. It also calls model and view methods that the contract does not declare.

The contract describes cancelling an order and a single two-flag enabled-state call. The presenter instead queries order status and calls a differently named state method.

The presenter should compile and behave as the contract describes: cancel an order by number, commit, pay, and toggle the enabled state. This matters because the settlement screen depends on it.

Right now the presenter extends `SettlementContract$Presenter` and imports `GuiderInterfixContract$View`, written as if those nested types were top-level classes. Its three network calls chain `.E(Schedulers.b())`, `.s(AndroidSchedulers.mainThread())` and `.a(...)`, which are unclear names. The contract is being moved to `io.reactivex.rxjava3.core.Flowable`, so these calls need to be the real RxJava 3 operators. The intent is clear from the surrounding code and from sibling presenters such as `ActivityBenefitPresenter`: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the `MvpSubscriber`. I'll write exactly that, as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The type references get the same treatment. Java names nested types with a dot. I'll import the outer contracts, extend `SettlementContract.Presenter`, and cast to `GuiderInterfixContract.View` in `showGuider`. The comment there also names the type, so it should use the dotted form too; otherwise it points readers at a class that does not exist.

The behavioural gap is the order-status method. `queryOrderStatus` calls `model.requestOrderStatus` and reports through `view.onQueryOrderStatusSuccess`. The contract's model declares only `requestCommitOrder`, `requestPayOrder` and `requestCancelOrder`. Its view declares `onCancelOrderSuccess` for the `OperationResultVO` result. I could add status-query methods back into the contract instead, but the contract is the shared definition and already settles on cancel. So I'll turn this method into a cancel operation that sends the same `orderNo` parameter and routes success to `onCancelOrderSuccess`. Similarly, `setViewState` calls `view.changeViewState`, but the view declares `setEnabledState(receivablesEnable, payEnable)`, so I'll forward to that.

Some behaviour stays as it is. Errors on the cancel path still reach the view only as a message. Commit still hands over the whole Throwable. `showGuider` still builds the helper once and reloads guiders on later calls. The cast still throws if the view's context is not a `BaseActivity` or the view does not implement the guider view. `setViewState` forwards its two flags in the same order. However, its parameter names (`loading`, `isFinish`) don't obviously match the contract's names, so callers probably deserve a look to confirm the meaning lines up.

Other code has to move with this. `SettlementROMPresenter` extends this class and uses the same stream chain on `settlementModel`, so it needs the same operator rewrite. Other presenters in the billing package do too, such as `QueryPaymentStatusPresenter`, where the main-thread scheduler call also needs fixing. The concrete `SettlementModel` must implement the renamed abstract methods. Every view implementing the settlement contract has to provide the renamed callbacks. Any caller of `queryOrderStatus` has to be updated or reconsidered, which I still need to check across the project.

A test should pin down four things. With the RxJava and RxAndroid scheduler hooks set to trampoline, cancelling with an order number should call `requestCancelOrder` with a map whose only entry is `orderNo`. A successful result should reach `onCancelOrderSuccess`. A failure should reach the view as the message only. `setViewState(a, b)` should call `setEnabledState(a, b)` in that order. Commit and payment should still reach `onCommitOrderSuccess` and `onPayOrderSuccess` through the new operator chain.